The home screen presenter still depends on the old view-model classes and callback-style data services, and it no longer builds against the current data layer. Accounts, invoices, option categories, option requests, recommitment data, reservation contexts and validity checks now come back as data models. Several services are suspend-based, and the shared preference manager is reached through getInstance() with property accessors. Please move the home screen onto these types so it compiles and keeps its verification chain, cells, popups and badges behaving as they do now.

Today HomePagePresenter types its data as AccountViewModel, InvoiceViewModel, OptionCategoryViewModel, OptionRequestViewModel, the recommitment view models, ContextViewModel, CheckValidityViewModel and ConsentsDisplayPermissionViewModel. It reads settings through SharedPreferenceManager.instance and calls methods such as canSeeOptions() and hasAdmin(). It also drives invoices, rights validity, contexts, GDPR permission and version checks through success and failure lambdas. The data layer has moved to the dataModel packages, some services now expose suspend functions, and the preference manager is reached through getInstance() with property-style flags. The presenter no longer fits either side.

For the suspend services I launch a CoroutineScope on Dispatchers.Main at each call site and wrap the invoice, validity and context calls in try/catch that yields null. That keeps each step's contract close to the old failure lambda. A failed fetchContexts still skips onContextsLoaded and jumps to CHECK_INVOICE_CHALLENGE, so the previous contexts stay in place. A failed checkValidity passes null to onRightsValidity, which already treats null like VALID. A failed invoice fetch leaves lastInvoice null and still calls dispatchGroup.leave(), so the group completes. I could make the whole presenter scope-aware, but that is a larger lifecycle change than this migration needs. Invoices are now looked up with selectedAccount.accountId, not msisdn, because fetchInvoices takes an account id. For the version check I build a VersionValidityViewModel from the negation of isValidAppVersion(). That call has no catch, so I still need to confirm what happens when the check throws.

The model enums change the comparisons. Recommitment status and account role are compared against RecommitmentRequestModel.StatusType and AccountModel.Roles directly, not against strings. The rights check uses status?.toString() in the when, so the existing string branches stay as they are. The option request badge still filters NEW ignoring case, by converting the status to a string first. The context filter reads mobileBannerUrl in place of the nested banner url. Eligibility reads eligible in place of isEligible. show4pPopup receives it.toString(), which I need to check against the string the view expects.

Active options are still rendered as OptionDetailViewModel, so each matching option model is mapped field by field into one. Its list argument is an empty ArrayList, its long argument is 0L, and the free-until flag comes from isFreeUntil(). I still need to check that this list and 0L are the right values for the home cells. HomeCellModel's subscribers, lastInvoice and contexts fields change to the new model types, and so do the onHomeCellsReady, generateHomeCells and generateInvoiceCell signatures.

A few other places must follow. storeConsentsPermission goes away, and onCustomerLoaded now just launches gdprDataService.fetchAccessPermission. I need to check that this service persists the consent flag itself, because nothing here stores the result any more. The 4p popup path calls deleteMsisdnSaw4pPopup, which is private in SharedPreferenceManager, so it has to become public. The setter is now setHasAdmin(true). The home view contract's BaseView import needs to point at the util package.

Tests should pin down the following. The invoice cell appears only when an invoice was fetched for the account id and canSeeInvoices is true. A failed context fetch keeps the earlier contexts and continues to CHECK_INVOICE_CHALLENGE. A NEW recommitment shows the existing-request popup, and PENDING_CREATION shows the pending popup. The badge counts only NEW option requests. Only SUPER_ADMIN and ADMIN accounts set hasAdmin or decide the 4p popup. Any other validity status, or a null result, continues the chain.